The notification list can request the same page more than once. If the user stops scrolling at the footer several times before a page arrives, each stop starts a new request and advances the page number, so pages can be skipped or duplicated. Also, when a later page comes back empty, the screen can wrongly show the "no data" state even though notifications are already listed. Loading should run one page at a time, and "no data" should appear only when the list really is empty.

The scroll listener starts a load whenever the list goes idle with the footer row visible and `noMoreData` is false. It has no way to know whether a request is already in flight. So repeated idle events while the footer stays visible each bump `pi` and post another request, and pages get skipped or fetched twice. I'll add a boolean that is set just before `api.postData` and cleared at the top of `getResult`, and I'll make the listener also require it to be false. Clearing it first thing in `getResult` means a parse failure or a bad status still unlocks the list. I should still check whether the handler reaches `getResult` when the network call itself fails. If it doesn't, the flag would stay set and paging would stop.

The second problem is the empty-state check. It tests `pi == 1 && arr.length() == 0`, but the comments say `getResult` steps `pi` back when a page comes back empty. An empty page 2 can probably leave `pi` at 1 by the time of the check, and that shows "no data" over a populated list. Checking `mData.length()` instead ties the empty state to what is actually shown. A test should pin down three things: only one request goes out across repeated idle-at-footer events; an empty page 2 after a full page 1 keeps the list visible; and an empty first page still shows the no-data view.